When a push notification arrives, the app displays it, but it is missing later from the in-app notifications list if the device is offline when the list is opened. Every incoming push should be kept so the notifications list can show it offline. Without that, users lose notifications they have already received.

In MyGcmPushReceiver, the background step that handles an incoming push builds the notification object. It reads the existing list and, when the list is non-empty, sets the new item's order to one less than the first entry's order. The method then returns params[0]. Nothing in that step writes the notification to storage. So the item is ordered against the stored list but never joins it. The offline list probably reads only from the database, which is why the item is missing there. The simplest fix is to call notisDAOImplem.insert(notification, eventDatabase, getApplicationContext()) right after the order is set, so the stored row has its final order. I still need to check that insert handles a repeated ID, because the same push could arrive twice.

For the test in NotificationJobsTest, I log in with StandIn.loggedIn, push ID 2, and confirm that a notification was posted. Then I read the stored notifications through NotisDAOImplem.select with EventDatabase.getInstance(app) and assert that one of them has ID 2. This pins down the storage side effect, separately from the existing test that covers display and navigation.